The end-to-end transfer tests between two simulated phones cover only transfers that run to completion. Nothing checks cancellation. We need two more cases. In one, the sender cancels partway through, and the receiver must keep only the files that arrived whole, with no half-written file left behind. In the other, the receiver cancels, and the sender must see the transfer aborted. Both should report the right toast on each side, so these cancel paths are protected from regressions.

Right now the transfer harness builds one fixed set of two random files, "photo.jpg" and "note.txt", with a 300 KB payload. It launches a receiver process and a sender process with a mode string each, then waits for both to exit. That set works for a completed transfer. For a cancel, though, it is a race: the second file can finish before the cancel button is clicked, and then "partial" or "cancel" has nothing to prove. To cancel reliably mid-stream, I need the second file to be too large to finish quickly.

So the file builder takes a flag. When it is set, it writes a small "note.txt" first and then a 1 GiB "huge.bin". I size huge.bin with RandomAccessFile.setLength rather than filling it with random bytes, because that is quick and probably sparse, so the test does not spend time writing a gigabyte. The order matters. The receiver's partial check keeps only the first path and asserts that huge.bin does not exist. The sender waits for the dialog message to mention huge.bin before it clicks cancel. The flag is on whenever the receiver mode is "partial" or "cancel".

Two tests pin this down. "cancel" against "partial" checks that the sender sees "Transfer cancelled", while the receiver sees "Some files not transferred", keeps note.txt intact, and has no huge.bin. "aborted" against "cancel" checks that the receiver cancels from its dialog and the sender ends with "Transfer Aborted". The phone classes change alongside this to handle these modes.